The partners card and several other setup and activity screens set text sizes and title weight through helpers whose names say nothing: a size call like `V4.d_2.K(13)` and a weight constant `G0.l_2.k`. Anyone reading or changing these screens has to trace each call to learn that it means "13 sp" or "bold". We want these screens to state their text sizes and weights through the standard Compose unit and font-weight APIs, so the code reads plainly. What users see must not change: the same sizes, the same bold "Partners" heading, and the same layout.

Right now `PartnersCardContent` builds its header row with a "Partners" title. Its size comes from `V4.d_2.K(16)` and its weight from `G0.l_2.k`. Beside the title sits a Manage text button. Under the row, the card branches on whether `listResolvedPartners` is empty. If it is, the card shows a 13-size hint, dimmed to 0.65 alpha. If not, it shows a 13-size summary line of the accepted and pending counts, then one 13-size line per partner with `displayLabel()`, and, when `listPendingPartners` is non-empty, a 12-size reminder. Every size passes through `V4.d_2.K`. Nothing in that name says it turns a number into a scaled-pixel `TextUnit`. The same is true of `G0.l_2.k` as a weight.

That is the whole problem. It is a readability issue, not a bug. The names are unclear, and the same pattern repeats across the toolbar card, the partner invite screen, the cancel flow and the activity person row. I mean to use `androidx.compose.ui.unit.TextUnitKt.getSp(n)` for sizes and `androidx.compose.ui.text.FontWeight.BOLD` for the title weight. Both are what a Compose developer expects to read. I will write them fully qualified, so I don't have to rework this file's imports.

Before I swap anything I need to confirm the equivalence. `V4.d_2.K` must really produce the same packed sp value as `getSp`. `G0.l_2.k` must really be the bold weight and not some other one. The activity person row is a reminder that these constants differ. There, `TextStyleHolder.titleMedium` maps to `FontWeight.MEDIUM`, not bold, so I can't assume every weight constant is bold. I also need to check that the `TextKt.Text` overload takes a `FontWeight` in that parameter slot. The other files are changing the same way and need the same check.

I am deliberately not changing the `$changed` and `$default` integers (199686, 3078, 3072, 3120, 3126 and the 1310xx masks). I'm also leaving the argument positions alone. The sizes stay 16, 13, 13, 13 and 12, and the alpha values stay the same. Only the expression that yields each value changes, so the compose bitmasks still describe the same set of supplied arguments. I'll keep the call order exactly as it is. The comments here stress that `startReplaceGroup` calls and `end(false)` calls must pair up. The same goes for the row and column `startReusableNode` calls and their `end(true)`. Only the arguments inside the `Text` calls change, so the group keys 1200604579, 1200923631 and -931083869 and their closing `end` calls stay untouched.

I am leaving other unclear names in this file alone: `E.Y_2`, `T.m_2.a`, `A.m_2.i` and the `T_2.r` hashing call. Renaming them is a larger job and would mix concerns. This change is limited to text units and the title weight, which keeps it easy to review as behaviour-neutral. The edge cases are in the branches, not the values. These are the empty list, partners with none pending, and partners with some pending. Each must keep its sizes, and the single-accepted case must still read "1 accepted" with no pending suffix.

For testing, a UI test of the partners card should pin down three things in each of those three states. The "Partners" title renders at 16 sp in bold. The empty hint, the summary and the partner labels render at 13 sp. The pending reminder renders at 12 sp and appears only when something is pending. If screenshot tests exist, they should match the current output pixel for pixel. A clean compile alone is a weak check here, because the sp values are longs and a wrong value would still compile.